The dialog helper classes, GoodDetailTipDialog among them, expose fluent setters that declare a nullable return type, even though every one of them returns the dialog itself. Callers therefore cannot chain calls cleanly. After builder() they need safe-call operators or `!!` at every step, and the type system reports a possible null where none can occur. I want builder() and every chainable setter on these dialogs to declare a non-null return of the dialog type, so chains read plainly and callers can drop the defensive null handling. Behaviour at runtime should not change.

In GoodDetailTipDialog, builder(), setCancelMsg, setCancelable, setCanceledOnTouchOutside, setContent, setEvent and setOkMsg are all declared to return `GoodDetailTipDialog?`. Each body visibly ends in `return this`, so null is never actually returned. The nullable type looks like a careless annotation. Its only effect is to push `?.` or `!!` onto every caller that chains these methods.

The fix is to tighten each of these return types to the non-null `GoodDetailTipDialog`. Tightening a return type is source-compatible for Kotlin callers. Existing `?.` chains still compile, perhaps with an "unnecessary safe call" warning, and `!!` becomes redundant but harmless. I could leave the signatures alone and add `!!` at call sites, but that spreads the noise further. Fixing the declaration removes the cause. The same nullable-return pattern sits in YahooInstructionsDialog, RapidDeliveryDialog, MercariRapidTipDialog and SplashDialog, so I tighten them all together to keep the dialog APIs consistent. Other dialog classes probably follow the same shape and still need a look.

Inside setContent, the row's TextView is looked up with `findViewById<TextView>(R.id.rtv_content)` and its text is assigned directly. I am making that lookup an explicit `!!`. A missing id then fails loudly at that point, in the same style as the `!!` used on the dialog's other view fields, rather than depending on how the platform nullability of findViewById is treated. The lateinit-style fields such as tv_cancel, tv_ok, dialog and ll_contet stay nullable and are still dereferenced with `!!`. That means calling a setter that dereferences one of them before builder() still throws, as it does today, and this change does not address it.

No runtime behaviour changes, so a test mainly needs to confirm that a full chain compiles without null handling. For example: construct the dialog, call builder(), then setContent with a list, setOkMsg, setCancelMsg and setCancelable, then show. It should also pin down that setContent called twice appends rows rather than replacing them, and that an empty list adds nothing. I still need to check other call sites across the project for `!!` or `?.` on these chains, which can now be simplified.